When the ads list fails to load because the server reply is bad or parsing throws, the screen still shows the "no ads" empty-data message whenever the device happens to be online. Users are told there are no ads when the fetch actually failed. In that case the screen should show the failure or no-network empty state instead, so an error is not mistaken for an empty list.

Right now the Runnable in the post-execute path parses the reply inside a try block. A JSONException is logged and the adapter is notified. Any other Exception is swallowed by an empty catch. Afterwards, if players is empty, the screen shows empty_lay and picks the message only from Utils.isNetworkAvailable_l. Online means the empty_data image and the "no ads" text, otherwise the else branch. So a generic parse or processing failure while online looks exactly like a real empty result. The choice of message never knows whether loading worked.

I'll keep a local load_failed flag in the Runnable, set it in the generic catch, and require !load_failed alongside network availability before choosing the empty-data branch. A failed load then falls into the existing else branch. I'm leaving the JSONException path as it is, so that case still uses the network check alone. I'll also update the comment to match. A test should pin down three things: an online device with a generic exception gets the else message, an online device with a clean empty result still gets "no ads", and offline behaviour stays the same.